The runnable queued when no mailbox is selected is named MailSyncTask, but it does not sync anything. It closes the open folder or the store and forgets the account. The name misleads readers of the fragments that queue it. It should get a name that says it disconnects, with behaviour unchanged.

In MailCenterFragment, the no-account branch calls updateLoadingState(false, false) and then submits MailSyncTask(0) and MailSyncTask(1) to AppSettings.executor. The class doc says what the task really does. Kind 0 closes the open folder, and any other kind closes the store and drops the account and its folders. "Sync" suggests fetching mail, so a reader of this fragment could think that clearing the selection starts a sync. I am renaming the class to MailDisconnectTask. That is better than only adding a comment at each call site, because every fragment that queues it would need the same comment.

The class is used outside this file too. WhctjyMainFragment, MailCenterDrawerFragment and DraftBoxFragment import it and submit kinds 0 and 1 in the same way. Their imports, calls and comments that name the task need the same rename. The kind argument and the order of submission stay the same. No behaviour changes, so the real check is that the project compiles with no leftover MailSyncTask references. Any existing tests of the task probably only need their references updated.